The find tab fragment calls the app bar's offset listener registration and the banner's Glide image request through unclear single-letter methods. It should use the libraries' normal public calls, so that it builds and the header still restyles on scroll and banner images still load.

Right now the fragment registers its scroll listener with `mAppbarLayout.a(...)`. The banner's `onBindView` builds its Glide request with `.e(data)` and finishes it with `.B(holder.imageView)`. These names are unclear, and they probably don't match the public API of the material `AppBarLayout` or Glide's request builder, so the code likely fails to compile or depends on something it shouldn't. I'm changing them to `addOnOffsetChangedListener`, `load` and `into`, which are the documented calls for the same purpose.

I'm keeping the cast to `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` probably has more than one overload, and the cast tells the compiler which one the lambda is meant for. The listener body, the fraction math from `verticalOffset`, and the `placeholder`/`error` fallback to `R.mipmap.ic_banner1` stay as they are.

Other files probably use the same unclear names, and those need a look too. To check the result, I'd confirm the project builds, that scrolling the app bar still updates the colors and icons through the listener, and that a banner with a bad URL shows the placeholder image.